The filter attribute list's fixed composable pieces have names that say nothing: FilterAttributeListContentLambda1 through 7. Those pieces are the search field's placeholder, search icon and clear icon, plus the top-makes and more-makes headers with their dividers. To learn which is which, a reader has to open each body. They should be named for what they draw so the list content reads plainly, with rendering left exactly as it is.

This file holds seven top-level composable values. Three are plain `@Composable () -> Unit`: the search text placeholder, the Search icon and the Clear icon. Four take a `LazyItemScope` receiver: an AttributeGroupHeader for top makes, a HorizontalDivider, a header for more makes, and another divider. Their numeric suffixes only reflect position. That makes the two identical divider bodies especially easy to mix up. I'll rename each one after its role. The dividers get TopMakesDivider and MoreMakesDivider, tied to the section they follow, not a generic name. I'll keep them as two separate values rather than merging them, so each keeps its own singleton entry.

Renaming ripples outward. The singleton holder, FilterAttributeListContentLambdas, passes these values into composableLambdaInstance. Its fields lambda_1 to lambda_7 should be renamed to match, for example searchFieldPlaceholder and topMakesHeader. The group keys, the tracked flag and the unchecked casts must stay unchanged, because the cast types depend on each block's parameters. Every caller of those fields probably needs updating too, so I'll search the project for the old names. I'll apply the same treatment to the exposed filter sheet, the pill row and the search filter screen, so the naming stays consistent. Nothing changes at runtime. A build confirms that no reference was missed. A screenshot or UI test of the list should show the same placeholder, icons, headers and dividers as before.